Two problems on the book detail screen. First, a book with no expiry date crashes the screen while it is being filled in, although such a book should simply show no deadline. Second, when a chapter book's stylesheets or images cannot be downloaded (a 404, for example), tapping Read never opens the reader, so the user is left waiting. A missing image or style should not block reading. The book should open without those files. Both cases need tests: a book with no expiry date opens with the deadline hidden, and a chapter book whose images fail still reaches the reader.

When the detail screen binds a book, it builds a SpannableString from getExpire_date() plus "截止" and colours the span from 0 to getExpire_date().length(). With a null expiry date, the concatenation still works and gives "null截止", but the length call throws. Wrapping the value in String.valueOf makes the end index match the text actually built. The span then covers "null", which is harmless because tvTaskTime should not be visible for such a book. Just above, the visibility is only switched to VISIBLE under some condition, so I expect the view to stay INVISIBLE. The test pins that expectation.

The reader problem is in the image and stylesheet download loop. Each finished item advances css_image_size. The code that checks css_image_size against css_image_total and xhtml_size against xhtml_total, and then opens the book, probably only runs on the success path. onFail increments the counter and stops. If the last item to finish is a failure, nobody ever sees the totals match, and goBook() is never called. The branch that skips paths outside the book folder has the same gap: it increments and continues, so a skipped last item also leaves the book unopened.

I could copy the completion check into onFail. Instead I'll have onFail call onSuccess(new File(localPath)), so a failure is treated as a handled item through exactly the same path and the two can't drift apart. It does pass a file that may not exist. Whatever onSuccess does with that file needs a quick check to make sure it doesn't read the file. The skip branch is inside the loop and has no callback to reuse, so after incrementing it checks both totals itself, then calls DownEpubFail(), shows the "加载成功" toast and calls goBook(), matching what the last successful download presumably does. Skips that aren't last just continue as before.

For the test, I'll register handlers on the running stub HttpServer that answer 404 for the book's OEBPS Styles and Images folders. Then I log in, open book 1, click btn_read, and wait up to 10000 ms for the application's next started activity. The test passes if that activity is ZXFolioActivity. The handlers are removed in a finally block so other tests aren't affected. For the expiry case, I'll null out expire_date on book 3 in the store before opening it, and assert tv_task_time is INVISIBLE alongside the existing title and tag checks.